Adding, removing and clearing the stacked page fragments in AddOrderRecordNextActivity goes through a fragment manager call named `m()`, whose purpose is unclear. The three helpers that manage this page stack should open their fragment transactions through the standard, readable API. That way the code builds against the support library and is understandable to maintainers.

The three helpers addFragment, removeLast and removeAllFragment each open a FragmentTransaction by calling `m()` on getSupportFragmentManager(). The name says nothing about what the call does. It probably corresponds to beginTransaction, since the result is stored in a variable named beginTransaction and is then used for hide and remove operations. Calling the named method beginTransaction() states the intent and depends only on the public FragmentManager API, not on an opaque member. I would rather fix the call sites directly than add a wrapper helper, because each helper already holds its own transaction and there is nothing to share.

Behaviour otherwise stays the same. removeLast still reads fragments.get(fragments.size() - 1). Its doc comment says this throws IndexOutOfBoundsException when the list is too short, and callers such as the -1168 handler treat fragments as a page stack. Other places in the project may use the same `m()` call and still need a look. A test should push fragments, pop the last one, and clear all of them, checking the visible and hidden state after each step.